Changing the signed-in account's phone number does not work. The first screen reads a different phone field from the user config than the one sign-in stores. That field drives the masked hint, the code request and the verification. The screen also does not fit the shared SMS-code view contract, logger or countdown button the rest of the app uses. The wanted flow: a code goes to the current phone, the code and password are checked, then a code goes to the new phone. The account and local user config should then hold the new number.

Step 1 of the phone change reads the current phone through `UserConfig...getUserPhone2()` in three places: the masked "为保证账号安全，须短信验证" hint, `getMsgCode()`, and the verification after `common_btn`. Sign-in and the rest of the account code set the number through `setUserPhone`. So `getUserPhone2` is probably a different or empty value. The code request and the md5 sign from `PhoneCallHelper.generateSign(phone, 4)` would then target a number the server does not tie to this account. The fix is to read `getUserPhone()` everywhere the activity needs the current number. Changing all three together keeps the display, the request and the check on the same phone. The comment about building the sign from the same phone and type as the params still holds.

The activity also uses names that do not match what it depends on. It overrides `showUpdateMobileFirstStepResult` and `showSendMobileCodeResult`, but `SmsCodeView` probably declares `showVerifyResult` and `showSmsCode`. Because both carry `@Override`, the names have to match the interface exactly. I am renaming them rather than adding adapter methods so the presenter's callbacks land directly. The bodies stay as they are. On success, step 2 starts without finishing this screen, so back returns here. On failure, `showDefaultMsg(result.getErrorMsg())` runs.

A few more calls need to match what the shared code offers. The intent context comes from `getContext()` rather than `getActivityContext()`, which I should confirm on the base activity. The countdown on `btn_get_code` starts with `start()` rather than `startCountdown()`. Logging moves to `com.orhanobut.logger.Logger` with `Logger.d`, the same logger step 2 now imports. The map of telephone, type and md5 stays a `LinkedHashMap`, so the logged order is unchanged.

Around this activity, the model layer needs a step-1 model implementing `SmsCodeModel`. It should request the code through `sendMobileCode` and verify through `updateMobileFirstStep`. Step 2 moves onto `AccountView`/`AccountPresenter` with a model behind `AccountModel`. It also swaps its unclear helpers for `RxTextView.textChanges` and `RegexUtils.isMobileExact`. The presenter wiring and routes still need a look so both screens get their presenters. If `getPresenter()` returns null, no code is requested and the countdown never starts, so a silent miss here would look like a dead button.

For edge cases, `hasSendMsg` becomes true only after a successful send and false after a failed one, and verification is gated on it. If the password is wrong, the user stays on step 1 and sees the server's error. They can request a new code and retry, and `hasSendMsg` stays true through a successful resend. The old code should not be reused, so the test reads the latest code after each send. Step 2 must get the new number into both the server account and `UserConfig`, or later screens would still show the old phone.

The test should drive the whole flow through Robolectric. It starts with account 1 at 13800000001. It requests a code and waits until the code is sent and the button disables. It then enters the code with a wrong password and expects the "密码错误" toast. Next it requests a fresh code, enters the correct password, and expects step 2 to start. There it types 13700000007, requests and enters that code, and waits for step 2 to finish. Finally it asserts that both the server account and `UserConfig.getUserPhone()` hold the new number. The server lives for the whole run, so an `@After` should put account 1's phone back for the other tests.